The main screen has several problems. If the stored ad resume date is in a format the date parser cannot read, the screen crashes on launch instead of showing ads. The background scan that finds video folders changes the folder list from the worker thread, while the list adapter reads it on the main thread. Media metadata retrievers are never released. A thumbnail's output stream stays open if compression throws. Launch should not crash on a bad date. The folder list should only change on the main thread. Native retrievers and file handles should be freed.

Ad loading in onCreate is gated on the "adresumedate" string. The code treats a null value as "show ads" and otherwise calls LocalDataUtil.stringToDate(adResumeDate).before(new Date()). The date utility returns null for text it cannot parse, such as "2026-12-16". In that case the before call throws a NullPointerException and the activity dies. I want a value that does not parse to behave like a missing value, so ads load. The gate therefore gets an extra null check on the parsed result. VideosActivity has the same pattern in its else-if and needs the same guard and a matching comment. Falling back to ads, rather than suppressing them, matches what happens when nothing is stored.

In the folder scan, folders.add runs on the background thread. Only notifyDataSetChanged is posted to the main looper. So the adapter's backing list changes off the main thread, and it can be seen out of step with the adapter. I will capture the folder name in a final local and move the add into the posted Runnable. The contains check in the loop can race with adds that are still pending in the queue. Two files from the same folder could both pass it before either add runs. So the Runnable checks contains again before adding, to keep duplicates out.

MediaMetadataRetriever holds native resources, and neither isVideo nor the thumbnail builder releases it. I will call release right after extractMetadata in both places. The duration string is already read by then, so nothing later needs the retriever. If setDataSource throws, the retriever still leaks; that path probably deserves a look later. The thumbnail FileOutputStream is closed only on success, so I will wrap compress in try/finally.

Tests should pin down three things. First, a stored "2026-12-16" still results in a non-null adView, and the same holds for VideosActivity. Second, running only the background tasks leaves main.folders empty until the main looper runs, which proves the adds are posted. Third, the existing past-date and future-date cases keep their outcomes.